Firing the uranium waffle does not use it up, but each shot lands as an arrow-like projectile that a player can pick up as a uranium nugget. That hands out free nuggets on every shot. Shots should not be collectable as nuggets.

The UraniumProjEntity constructor that takes a shooter calls the AbstractArrow super constructor. It passes a fresh uranium nugget stack and no weapon. It sets nothing else, so the projectile's pickup field keeps whatever AbstractArrow chooses for a shooter-owned arrow. That default probably lets a player who fired it collect the nugget from the ground. Because the waffle itself is not consumed, every shot creates a nugget from nothing. The fix belongs in this constructor, right after the super call: set pickup to Pickup.DISALLOWED. The entity still needs the nugget stack for rendering, since getItem backs ItemSupplier. So I keep the stack and only forbid collection. Other constructors, such as the type-and-level one used for loading, should still get a look.

In MobsTest, the existing firing test already finds the single UraniumProjEntity and checks its owner and item. I will add an assertion that its pickup is AbstractArrow.Pickup.DISALLOWED, which needs an import of AbstractArrow. A short comment will tie this to the waffle not being used up.